The marshalling constructor of HierarchieEintragListe names its parameters parentNode and rootNode. They are really the node being read and the marshalling context, so the names mislead anyone reading or calling it. Rename them to describe what they hold, matching the sibling entity classes, without changing behaviour.

The constructor takes an NEXMLDataMarshaller, an NEXMLNode and an NEXMLContext, calls super(), and passes all three straight to initWith. The NEXMLNode is called parentNode and the NEXMLContext is called rootNode. The name rootNode suggests a node, yet its type is a context. The name parentNode suggests the enclosing element, but it is simply handed to initWith as the node this object is built from. I am renaming them node and context. I am also adding a space after the comma in the initWith call while I am here.

This is a pure rename: the types, argument order and call are unchanged, so callers are unaffected. I am applying the same node/context naming to the other entity constructors, such as HierarchieEintrag, Kommnr, Hierarchie, Geodaten and Eintragsversion, so they all read alike. No new test is needed beyond confirming everything still compiles and a parse still builds the list.